The build optimizer never puts the same ring in both ring slots, but the game lets a player wear two copies of a ring that belongs to no set. Builds that could double a strong ring come out weaker than they should. The optimizer should allow this, while rings in a set stay limited to one copy.

Today the search seems to treat an item id as usable only once per loadout. In the test fixture the free search picks 1, 3 and 4, and with a wisdom minimum of 30 on stat 12 it picks 2, 3 and 4 and reaches 40. Ring 4 is probably only there because ring 3 is not allowed twice. The fix is to relax the uniqueness rule for rings that are not in any set, not to drop uniqueness everywhere. Set rings still need to stay single, probably because set bonuses count distinct pieces. I still need to check how the solver knows an item's set membership and slot type.

With the rule changed, ring 3 should fill both slots. Hat 2 alone gives the 30 wisdom, so the achieved value becomes 30 instead of 40. The test should pin the sorted ids 2, 3, 3 with achieved 30 for the constrained search, and 1, 3, 3 for the free one.